The J59 items journey test shows that saving an item with an empty name is refused, but it does not check what the user sees afterwards. It should also confirm that the Save action is hidden while the name is empty, so that behaviour is covered and a regression would be caught.

In ItemsTest the journey opens More › Items, taps create and calls save(main) with no arguments, which tries an empty name. Then it goes straight on to save "Design" with "120". Nothing checks the toolbar in between, so the test would still pass if Save stayed visible while the name was blank. I want the test and its header comment to state that the empty-name attempt also leaves Save hidden.

After the empty save I'll find the toolbar through the helper toolbar(...) with the input_item_name view, take the menu_save item, and wait until isVisible is false. The check goes through await with takeIf rather than a one-off assertion, because menu visibility probably updates asynchronously after the refused save, and polling avoids a flaky read. The following save with real values then probably has to make Save visible again, and that needs a look if it fails. Only this test file changes.